Login, child registration and password reset send the phone number, password and verification code as URL query parameters on their POST requests. This puts credentials in the request URL, where they can end up in logs and proxies, and the backend probably expects them in the request body. These three calls should send their parameters as a form-encoded body instead.

In AccountApi, login, register and forgetPassword are all POSTs, but every argument is annotated with @Query. Retrofit therefore appends phone, password, security_code, code and rep_password to the URL and sends an empty body. I want these values in the body. Retrofit's form encoding fits the existing flat string parameters. Switching to a JSON @Body would need new request classes and would change the call sites. With form encoding, each method gets @FormUrlEncoded and each @Query becomes @Field with the same key names, so the server-side names stay the same. Retrofit rejects @FormUrlEncoded on a method with no @Field, so each of these methods needs at least one @Field parameter.

The GET endpoints such as forgetPasswordCode keep @Query, because form fields only make sense with a body. The POST that takes a type Int also stays as it is for now. The login parameter named email that actually carries the password is confusing, but I leave its Kotlin name alone, since only the field key matters on the wire. Callers don't change because the signatures stay the same. Whether the backend accepts form bodies on these routes still needs checking. A MockWebServer test should assert that each request has no query string and that its body is application/x-www-form-urlencoded with the expected key/value pairs.